When a user opens the details of a circle that its owner has already removed, the screen silently does nothing and leaves them on a blank or stale view. The user should be told, in an OK alert, that the circle was not found, using the server's message.

In CircleDetailsActivity, the response handler branches on the result code. For code 2 it currently does nothing. A comment even says that a failure code leaves the screen unchanged. So any loading dialog probably stays up, and the user gets no feedback. The else branch already dismisses the dialog, so the fix is to make code 2 do the same. It then shows the server's text through ShowAlert.showOkAlert with response.result.msg. I use the server message rather than a hardcoded string, because the backend already phrases it, ending in "was not found.". Whether other screens handle code 2 the same way still needs a look.

The test logs in, joins Ravi's "Family" circle, and has Ravi call RemoveCircleNew. Then it launches the activity with that circle_id. It should pin down that exactly one alert appears, not a duplicate, and that some text in it ends with "was not found."